FrameRenderer is reached through duplicate legacy names: a constructor that takes a Logger it never uses, setSize, setFlip, drawFrame and getInputSurface. The exporters still call these. Callers should switch to the one current API so the duplicates can be dropped and each operation has a single name.

Mp4ImageEngine builds its FrameRenderer with the two-argument constructor that takes a logger. That constructor only delegates to the resources-only one, so the logger is dropped. The engine then calls setSize and setFlip, which just forward to setSourceSize and setFlipVertical. Each frame goes through drawFrame. The FrameRenderer cleanup removes these aliases, so this file has to call the real names: the single-argument constructor, setSourceSize, setFlipVertical and drawTexture. Behaviour should stay identical, because the old names were thin forwards. I still want to confirm that drawFrame had the same argument order as drawTexture.

I am not keeping the aliases deprecated, because that would leave two names per operation. Mp4CodecEngine moves the same way, including getVideoSurface. Any other callers of the removed names probably exist and still need a look. A test should check that an image export produces the same vertically flipped output as before.